The book reading UI test is flaky. After the book dialog opens, it taps the "more actions" menu and then a dialog button such as "edit read dates". Shelf chips sometimes load above those buttons and shift the layout just as the tap happens, so the tap misses. The test needs to activate the intended buttons reliably, whatever the timing of that layout shift.

In BookReadingTest, the helper clicks "Reading this one.", waits up to 10_000 ms for a dialog containing the write-review string, and then uses performClick. If the button is book_edit_read_dates, it first clicks the node described by book_more_actions. In every case it then clicks the node with the button's text. performClick injects a touch at the node's position. If the shelf chips load above the buttons between locating the node and the gesture landing, the buttons move and the touch hits the wrong place. That is the intermittent failure.

I could wait for the chips to finish loading, but I don't know what signal would tell me they are done, and a wait would only narrow the race. I'd rather invoke SemanticsActions.OnClick on the matched node through performSemanticsAction. That calls the node's click handler directly and does not depend on where the node is on screen. I'm applying it to both the more-actions node and the target button, with a short comment explaining why. One tradeoff: this no longer proves the buttons can be hit by a real touch. For this test that is acceptable, because its job is the behaviour that follows the click. The test should still pass for every button variant, including the book_edit_read_dates path that goes through the menu.